Blocks whose class name carries the model's "^" prefix, such as "^h1" or "^Note", are not handled like their plain classes in EPUB export. A model note should come out exactly once, as a note, and a model heading as a heading. Tests also need a way to build documents with classed blocks of their choosing.

The test helper ocd(Path) in WordExportTest always writes the same two blocks, an h1 "Title" and a body "Some text.", from a local array. To check how the EPUB export treats "^"-prefixed classes, EpubExportTest needs a one-page document with its own class and text pairs. I want to avoid copying the writer setup, so I'll add an overload, ocd(Path, String[][]), that builds the page from the pairs it is given. The old one-argument form calls it with the same two blocks, which keeps every current caller producing the same document.

The fix itself lives in OCDPaintable.classname, which will pass its result through OCD.TrimClassnameAutoPrefix. The new EPUB test should pin down four things: "^h1" ends up as an h1, the text "Model note." occurs only once and comes after an "<aside", and a "Notex" block stays an ordinary paragraph, so a class that only begins with "Note" isn't mistaken for a note.